The data binding constructors, TabBannerBinding among them, name their parameters misleadingly. The DataBindingComponent is called "bindings" and the array of mapped views is called "bindingTools". Rename them to "bindingComponent" and "bindings" so they read consistently with the delegating constructors. Behaviour must stay the same.

The three-argument constructor of TabBannerBinding takes a DataBindingComponent named "bindings" and an Object array named "bindingTools". The delegating constructor already calls the component "bindingComponent". It passes the result of mapBindings, which is the views array, into that third slot. So the current names are shifted by one: "bindings" holds the component, not the views. Anyone reading the casts such as (ImageView) bindingTools[3] has to translate in their head. I'll rename the component to bindingComponent and the array to bindings, and keep every index, cast and super-call argument order exactly as it is.

This is a pure rename, so nothing about slot mapping or setTag(null) changes. The same misnaming appears in ChannelDetailBinding2, RelatedItemBinding, CommentBinding, FilterListBinding and RelatedListBinding. I'll rename those too, and probably other binding classes still need a look. I have to be careful not to touch any index while editing. Existing inflation tests should keep passing without change. Compiling is the main check.